When a team's public lineup is synced back from the server, the downloaded player lineup rows never reach the local game. The lineup should come back intact, including which players play in the game, so that the team's published lineup can actually be restored on the device.

In LineupTransfer, the lineup import deletes the existing player_game rows for the home and visiting team games and then writes the PLAYERGAME records it finds in the document. remapGuids also remaps player_guid on those same records. Both calls look for the records under /DATA/GAMES/GAME/TEAMGAME/PLAYERGAME. The lineup document the server stores has a GAME element directly under DATA, with TEAMGAME and PLAYERGAME nested inside and no GAMES wrapper. So the XPath matches nothing. The archive delete probably still runs, which would wipe the lineup without rewriting it. The player remap is also skipped.

I'll point both XPaths at /DATA/GAME/TEAMGAME/PLAYERGAME. I'm not changing the stored format, because the stored file has that shape and other code may depend on it. The team path /DATA/TEAMS/TEAM/TEAMPLAYER is a separate question that still needs a look. A test should delete one lineup entry, run the sync, and check that the player_game count for that team game goes back to its full size.